The half-screen broadcast layer filters and orders broadcasts through the unclear accessors b() and c() on LPBroadcastInfo. The code should read the broadcast's code and priority by clear names, so it is readable and matches the rest of the codebase. Filtering and ordering must behave exactly as before.

In addBroadcast, the layer keeps a broadcast only when it is non-null and b() equals "1137". It then places the broadcast into the pending part of getBroadcastInfoList(), the entries past the number of child views. It walks that part from the tail and inserts after the first entry whose c() is less than or equal to the new one's. The comment example of 2,5,9 plus 6 giving 2,5,6,9 shows the intended ascending order. Nothing about the logic is wrong. The accessor names just hide what they mean: b() is the broadcast code and c() is its priority.

I am switching both call sites to getCode() and getPriority() and leaving the comparison, the >= tie rule and the loop bounds untouched. Some of the other files in this change make the same kind of swap to plain names, such as post and unregister on EventBus. I still need to check that LPBroadcastInfo really exposes getCode() and getPriority() with the same types, and that no other caller uses b() or c(). A test should confirm that only code "1137" is queued, that equal priorities are inserted after existing ones, and that the 2,5,9 case ends up as 2,5,6,9.